When a batch evaluation fails, for example a parse error or a semantic error such as creating a model whose name already exists, the results file holds only the header row, with no sign that anything went wrong. The interpreter leaves its error message in a result that carries no rule text, and the batch output skips that result. The file should get one row for the failure instead. That row gives the rules that were evaluated, the error message and the phase that failed, each on a single line. Then someone reading the output, or a tool consuming it, can tell a failure from an empty success.

Today extractionDesResultats in NeptuneBatch writes a header and then one quoted, semicolon-separated row for each result whose getRegleOCL() is non-empty. Null results and results with an empty rule text produce nothing. After a failed evaluation the interpreter probably leaves a single result with no rule, whose toString() is the error message. That result is dropped, so the output looks exactly like a run that matched nothing. The method has no way to know whether the evaluation succeeded, because it only receives the result file name and the result list.

The interpreter already reports the outcome through typeResultatEvaluation(), which returns a TypeResultat that is OK or the failing phase. The tests use it, for example expecting SEMANTIQUE when a model already exists. So I'll pass that value into extractionDesResultats, together with the rule text that was submitted, and have the call site in the main flow supply evalOCL.typeResultatEvaluation() and oclRule. Other callers of this public static method, if any exist, need updating too; I still need to check for them.

I'll keep the existing branch unchanged for results that carry a rule. I'll add a second branch only for non-null results with an empty rule when the type is not OK. That keeps the current behaviour after a successful evaluation, where empty-rule entries are still skipped. The failure row puts the rules in the first column, the error message in the second and the TypeResultat name in the third. I could instead scan the list for results that look like error messages, but that guesses, and the interpreter's type is the authoritative signal. Rules and messages can span several lines, which would break the one-row-per-result layout. So I'll trim both and collapse every run of whitespace into one space.

One edge case: a double quote inside the rules or the message isn't escaped. That is the same as for the existing rows, so I'm not addressing it here. A test should cover three things. A failed evaluation, such as "model new" on an existing name, should give exactly the header plus one row whose third field is SEMANTIQUE and whose first field is the rule on one line. A successful evaluation should give the same rows as before. Multi-line rules should come out as a single line.